The database backup in MainActivity leaks file handles. If copying the database to external storage throws partway through, the input and output channels are never closed. The backup should always release both files, whether the copy succeeds or fails, so repeated backup attempts do not leave descriptors open.

The backup routine opens a FileChannel on the live database via FileInputStream and another on the backup file via FileOutputStream. It calls transferFrom from position 0 up to src.size(), then closes src and dst by hand. Those close calls only run on the happy path. If transferFrom or size throws, the code jumps to the catch(Exception) block and both channels stay open. The same happens if opening the destination fails after the source is already open. I'm switching to try-with-resources with both channels declared in it. Resources close in reverse order, and src gets closed even if creating dst fails. A finally block with null checks would do the same but is noisier, and the language feature exists for exactly this. The outer catch still sets result the same way, and result = true still follows a completed copy. A test should force a failing copy, for example to an unwritable target, and check that the method returns false without leaking the source channel.